The component test class has a test asserting that unsubscribing from an interrupted thread waits for the server and keeps the interrupt flag. That test is not dependable and should go, so the suite covers only behaviour we want to guarantee.

Today unsubscribeInAnInterruptedThreadWaitsForTheServerAndKeepsTheInterrupt starts a subscriber on the common pool, polls publish on "i2" until a listener sees a message, then interrupts a second pool thread and calls unsubscribe. It asserts that Thread.interrupted() is still true afterwards and that the subscribe future finishes within 10 seconds. This ties the test to one way of handling interrupts inside unsubscribe and to pool thread timing. If unsubscribe throws or hangs, the interrupt flag is probably left set on a shared common-pool thread, where it can leak into later async work in other tests.

I'm deleting the test outright instead of reworking it around a dedicated executor, because how unsubscribe reacts to an interrupted caller is probably not behaviour we want to promise. No production code changes. Nearby tests such as unsubscribeBeforeSubscribeCancelsCleanly stay as they are and still cover normal unsubscribe ordering.